In the city settings screen, the D-pad key handlers for the province and city selectors spell out the key-code constant with its full package path, while the surrounding code uses the short KeyEvent name. This is inconsistent and harder to read. The handlers should use one style throughout, with the same behaviour.

In CitysettingActivity, the onKey listeners for province_three and city_three check KeyEvent.ACTION_UP against event.getAction() using the short name. The next condition then compares keyCode against android.view.KeyEvent.KEYCODE_DPAD_DOWN written out in full. The method signature already takes a KeyEvent parameter, so the type must already be resolved in this file, probably through an import of android.view.KeyEvent. That makes the long form redundant. I will use KeyEvent.KEYCODE_DPAD_DOWN in both handlers. It is the same constant, so the down-key branch still calls getDown() exactly as before.

Before doing this I need to confirm that KeyEvent in this file really resolves to android.view.KeyEvent and not some other class with the same simple name. If it resolved to another class, the short form would compile against a different constant or fail to compile. Other handlers in the file, such as ones for the up direction, may use the full form too, and I should bring them in line as well. A simple check is enough to lock this in: send a DPAD_DOWN key-up to each selector and confirm the list still moves to the next entry.